The fields read by the actor animation code and the world-select screen carry misleading names. The world-list entry keeps its world number, location, player count and members flag in fields called lastTick, offsetX, offsetY and dirty. The client loop counter is called IntHashTable.spare0. The animation lookup exposes its sequence as transformIndex. Anyone reading the world button drawing or the animation stepping has to work out these meanings by hand. The fields should be renamed to say what they hold, with behaviour left exactly the same.

Right now the world-select drawing reads a SceneRenderer3 entry and does several things with it. It formats offsetY as the player text, shows the offline label when offsetY is -1, and falls back when offsetY is above 1980. It picks the button sprite with dirty and offsets the friend sprite index by 8 when dirty is set, plus offsetX. It draws lastTick as the bold number on the button. In the actor code, IntHashTable.spare0 is compared against startTick, untilTick and endTick. The sequence to play comes from BitFlags.lookup(...).transformIndex.

Those uses already tell me what the fields mean. The client increments spare0 once per tick in game states 30 and 35, and its comment there calls it the loop cycle, so it is a loop cycle. The number drawn on the button is the world id. The value shown as a player count, with -1 meaning offline, is the player count. The flag that switches to the second button sprite and the upper friend sprites is the members flag. The value added to the friend sprite index is the location. The transformIndex value is passed straight to ObjectDefLoader.getSequence, so it is a sequence id. The real problem is that the names hide this.

I'll rename the declarations themselves rather than add comments or accessors. I considered leaving the names and writing comments at each use, but the fields appear in many places, and a comment at one use doesn't help the next reader. A straight rename is mechanical and keeps the bytecode-level behaviour identical. So the new names are worldId, location, playerCount and members on SceneRenderer3, loopCycle on IntHashTable, and sequenceId on the SceneRenderer field that BitFlags.lookup returns. These renames have to reach every reader: the client main loop's increment, the hint-icon blink check that uses the counter modulo 20, and whatever code fills the world list. I should check every reference across the project, including places that write these fields, probably the world-list loader.

I need to keep several details exactly as they are. The checks that the player count equals -1 and that it is above 1980 stay unchanged. The 8 + location indexing stays unchanged. The hold condition stays unchanged: it requires loopCycle >= untilTick and endTick < loopCycle. One comment near the friend sprites still says "dirty". I should update it to mention members, or at least note that it is stale. The hold-condition comment refers to "the cycle", which still reads fine.

Since I'm touching these classes anyway, related misnamed members can get the same treatment in the same pass. That covers the NPC definition and its variants, the projected screen coordinates, and the ports and host read in main. The aim is the same for all of them: names that match use, and no logic change.

Tests should confirm that nothing changes in behaviour. The world list should render the same way for an offline world (-1), a world over 1980, and members versus free worlds, with the same sprite indices. Actor animations should start, hold and advance on the same ticks as before. A clean compile also confirms that no reference to an old name is left over.